Element lookups from typed lists carry explicit casts that the element types already make unnecessary, for example on POI search results and the address data source. These casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour unchanged, across the files that do this.

In this activity, the POI search callback fetches each PoiItem with a cast on poiResult.getPois().get(i). The row click handler does the same for AddressEntity from datasouce.get(position). Both lists are probably already declared with those element types, so the casts do nothing. Dropping them keeps the same runtime types. The code reads the same way, and a wrong declaration would then fail at compile time rather than through a hidden cast. The same pattern appears in the order fragments, GetOrderInfoSuccess and OrderHelper, for address, contact and coupon id lists, so I clean those up together.

I still need to check that each getter returns a parameterized list. If any returns a raw List, removing the cast will not compile. That is the one thing to check. No behaviour changes, so a build with no new warnings is enough; no new test is needed.